The weather particle code is hard to read because its fields have misleading names. A particle's depth layer is called "height", its sideways drift is "width", its animation tick is "spacing", and its cycle length is "weight". The particle class doesn't even agree with the effect code: it declares cellHeight, cellWidth and padding. Please give these fields names that say what they hold, the same in both places, and document the class as a weather particle. Snow, rain and parallax behaviour must not change in any way.

The effect system stores weather particles as Rect objects and uses four integer fields on each one. The first is set in a switch with fall-through to MathUtil.randomInt(maxRandomValue), and everything else treats it as a depth. It scales the fall speed through (value + 1) * 5. It sets how far above the screen bottom a particle is recycled, through (3 - value) * 40 or * 30. It drives the parallax offset, (2 - value) * 20 / 120. It also picks the frame in largeImages, and particles on layer zero are not drawn in that branch at all. The second field is MathUtil.randomRange(-1, 1) and is added times ten to left on every step, so it is a sideways drift. The third counts up each tick and wraps to zero once it reaches the fourth. The fourth is 16 + (MathUtil.randomInt(3) << 2), so it is the length of an animation cycle. The frame drawn from smallImages is phase / (period / 4).

In the effect code these are called height, width, spacing and weight, which describe nothing of this. The Rect class itself declares cellHeight, cellWidth, padding and weight, so the two don't even agree on names. Reading the parallax or recycling arithmetic means first translating "height" into "depth layer" in your head. That is the real problem, and the task is only about naming.

I'll rename the fields to layer, drift, phase and period, in both the class and every reader in the effect system. The class comment will describe a weather particle: a position in tenths of a pixel, a depth layer, a drift and an animation phase. I considered adding a separate particle type and leaving Rect alone. But the code builds a Rect for the explosion centre with new Rect(explosionX, explosionY) and sets a field of 200 on it. That suggests Rect is shared beyond snow and rain, and splitting the type would spread into more code than this task needs. Renaming the class is tempting for the same reason, and I'll hold off for the same reason.

That explosion centre is the awkward case. It sets weight to 200, which now becomes period. I don't know whether whatever consumes explosionCenter reads that value as a cycle length or as something like a lifetime. I need to look at that consumer; period is the closest fit of the new names. The arithmetic must stay exactly as it is. phase starts at randomInt(period) and is reset to 0 once it is greater than or equal to period. Because period is at least 16, period / 4 is never zero, so the frame index probably stays within zero to three.

Beyond this file, I need to search the project for any other reads or writes of cellHeight, cellWidth, padding, weight, height, width or spacing on Rect objects. Each one has to move to the new names. Any that don't will either fail to compile or keep using the old meaning by accident. The default of zero on phase stays as it was on padding.

A test should show that behaviour is unchanged. After the setup loop, every particle's phase should be in [0, period) and its drift in the range randomRange(-1, 1) gives. Ticking a particle should advance phase and wrap it to 0 exactly when it reaches period. The small-image frame index should stay within zero to three across a full cycle. A layer-zero particle should be skipped in the large-image draw, and the recycle cutoff should still depend on (3 - layer).